The toolbar update lambdas read fields straight off BookingFlow.Toolbar and the ToolbarInput classes. Those values are to be reached only through their getters, so the lambdas stop depending on field layout. Toolbar output has to stay exactly the same.

Right now ToolbarVisibilityUpdate casts its captured option to BookingFlow.ToolbarInput.UpdateProgress and reads the progress field directly. It reads title and titleColorMode directly off the incoming Toolbar too. Then it builds a new Toolbar from those three values. ClearToolbarFlag and ToolbarFromState do the same kind of direct field reads. Once those fields are hidden behind accessors, these call sites no longer compile, or they bypass the intended API. The fix is to call getProgress(), getTitle() and getTitleColorMode() instead, with the same arguments in the same constructor order. I'm keeping the cast and the construction as they are and not doing something like a copy helper. The job is only to move to the accessors, and changing how the new Toolbar is built would be a separate behavioural change.

The same swap applies in the sibling lambdas. Probably other readers of these fields elsewhere in the project also need a look. I still need to check that the getters exist and return the raw stored values. A test should confirm that toolbar visibility updates keep the title and color mode and take the progress value from the UpdateProgress input.